The sound recording screen leaks or crashes around the media recorder. If preparing the recorder fails, starting a recording hits a broken recorder. If stopping fails because too little audio was captured, the recorder is never released. Leaving the screen also does not stop playback. The screen should always free the recorder and stop playback when it closes, and should not crash when prepare fails.

Right now, when the screen is torn down, the code calls stopRecording but never stops playback, so a recording can keep playing after the screen is gone. In initMediaPlayer, an IOException from mRecorder.prepare() is only printed, and the unprepared recorder stays in mRecorder. The next start then calls mRecorder.start() on it and probably throws. In stopRecording, release() sits inside the try right after stop(). When stop() throws, for example when recording is stopped right after start, release() is skipped. The finally block then nulls the field, so the native recorder leaks.

I'm moving release() into the finally block so it runs whether stop() succeeds or not. On a prepare failure I release the recorder and set it to null, and the start path checks for null before calling start(). I'm adding a stopPlayRecording call next to stopRecording in teardown. I still need to check that stopPlayRecording copes with a player that is null or not playing. Tests should cover a stop right after start, a prepare failure followed by a start, and closing the screen during playback.